The mall recommendation list screen and its base activity use private method names that describe payment alert dialogs. The code does nothing of the kind: these methods update the cart badge, load the next page of recommendations, count list headers, log item views, close the page, pick the share page type and inflate the share bar. Anyone reading the scroll logging or back handling is misled about what runs and may look for a dialog that does not exist. Every such method should be named for what it actually does, and the screen should behave exactly as it does today.

The list activity routes several behaviours through names that point the wrong way. The title bar's back listener calls exitWithPayAlert, which only calls finish(). toResultCodeFromType(count) shows or hides the cart badge: it is hidden at zero or below, and at 100 or more it shows "N". setupPayAlertDialog(itemId) sends the next page request when mState is 0, moving the state to 3 first and storing mMoreRequestId. hidePayAlertDialog() returns mListView's header count, or 0 while the list is null. showPayAlertDialog() is empty. toResultStatusFromType(trackIndex) logs an item view when the index is in range and the item's type is 0. None of these touch a dialog, and none involve payment.

The problem is only in the names, and it makes the scroll handler hard to read. In onScroll the loop reads "hide the pay alert, then show it for header rows", when it really gets the header count, calls an empty hook for header rows and logs the other rows. The base activity has the same issue. isPayAlertShowing() returns a page type string that goes into the Flurry share events, "mall_item" for a detail page and "mall_area" by default. Its own private hidePayAlertDialog() inflates the share bar from a ViewStub. Because both classes have a private hidePayAlertDialog with unrelated meanings, a reader can easily think one overrides the other.

I will rename each method after what it does: updateCartBadge, loadMoreRecommItems, finishPage, getHeaderCount, onHeaderVisible and logItemView in the list activity, and getPageType and initShareBar in the base. I could instead inline the trivial ones, such as calling finish() directly from the back listener or reading getHeaderViewsCount() inline. I am keeping them as small named methods because the header-count helper also guards against a null mListView. The empty header hook is worth keeping too, as a clear place to add header view logging later. A rename changes no behaviour, which keeps this step easy to review.

All of these methods are private, so no subclass or outside caller can depend on the old names. The renames still have to reach every call site in each class. In the list activity that means onResume, the cart count callback, the load-more path, the back listener and both branches of onScroll. In the base it means every share case that fills in the "Type" parameter, plus the call site that inflates the share bar, which the comment says is setSharebarVisible while shareBarView is null. I still need to check that caller, and any remaining reference, so the base class compiles. Searching the project for the old names afterwards will confirm nothing else refers to them.

The edge cases stay as they are, and I must not disturb them. getHeaderCount still returns 0 before the list exists. logItemView still accepts any computed position and ignores negative, out-of-range and footer indices, which matters for the "(lastVisibleItem - headerCount) - 1" computation. loadMoreRecommItems still does nothing unless mState is 0, which blocks duplicate page requests. getPageType keeps its order of checks and its "mall_area" default.

Tests should pin down the behaviour, not the names. The badge should be hidden for 0 and negative counts, show the number for 7 and show "N" for 120. A load-more call while mState is not 0 should send no request. Item logging should skip out-of-range indices and items whose type is not 0. The share events should carry the same Type values as before, and the share bar should inflate only once.